The members injector for the food menu list pager fragment is written against an interface and provider type with short, unclear names (a.a_2 and b.a.a_2) and methods named a and b. It does not fit the standard Dagger and javax.inject contracts that the rest of the injection code is expected to use. Other screen injectors are being brought onto those standard types as well. The fragment's injector should implement Dagger's members-injector contract and take standard javax.inject providers, so that the component and the shared screen injection helpers can use it without special handling. Its behaviour should stay as it is.

The class now implements a.a_2<FoodMenuListPagerFragment>. It holds five providers typed b.a.a_2, for the presenter, the language strings, the toolbar manager, the handler and the adapter. Its override a(instance) rejects a null fragment with a NullPointerException reading "Cannot inject members into a null reference". It then hands the shared members to ScreenMembersInjector and finally sets instance.adapter from adapterProvider.b(). The static create factory returns the same a.a_2 type.

The problem is the vocabulary, not the logic. a.a_2 and b.a.a_2 are unclear names, and the methods a and b say nothing about what they do. The code passes these providers straight into ScreenMembersInjector.injectToolbarManager and injectHandler, which probably take javax.inject.Provider; I still need to check their signatures. The sibling injectors for FavouriteFragment, FoodRemarkFragment and MyOrderFragment are moving to dagger.MembersInjector and javax.inject.Provider in the same way. If this one stays behind, the generated component would be wiring two incompatible contracts side by side.

I considered leaving the short-named types alone and wrapping them in a small adapter that bridges to the standard interfaces. I rejected that because it adds a layer that exists only to translate names, and it would make this injector differ from its siblings. Renaming in place keeps the class shape the same. The five fields, the constructor order, create, and the delegation to ScreenMembersInjector all stay. Only the declared types change, a becomes injectMembers, and b becomes get. I am writing the types fully qualified, as the sibling files do, instead of adding imports. That avoids clashes with anything already imported here. The @Override on injectMembers then gets checked by the compiler against the real MembersInjector method, which catches any mismatch.

The behaviour at the edges must not move. A null instance still throws before any field is touched, with the same message. The asserts in the constructor still run only when assertions are enabled, so a null provider can still slip through and fail only at injection time. I am keeping that as it is, not changing it here. The order stays the same too: the shared screen members first, then the adapter. Whether get() returns a fresh MenuListRecyclerViewAdapter on each injection depends on how its provider is scoped, and this change does not affect that.

Other code has to follow. Anything that stores the result of create as the old type, or calls .a(fragment) on it, must switch to MembersInjector and injectMembers. Any code that builds providers for this class must hand over javax.inject.Provider instances, and the component or module that calls create probably needs that update. ScreenMembersInjector's parameter types need a look to confirm they already accept javax.inject.Provider.

A test should build the injector through create with stub providers and call injectMembers on a fragment. It should assert that the adapter field holds the object returned by the adapter provider's get(), and that the shared helpers received the matching providers. A second test should pass null and expect a NullPointerException with the exact message above.